The leaderboard fragment binding matches variable ids against bare integers (74, 216, 427) in setVariable and in its notifyPropertyChanged calls, and checks for a whole-child change with a literal 0. These numbers only work if they match the project's generated data-binding id table. If that table is regenerated with different values, the binding silently stops applying languageSetting, loadingProgressColor or styleAndNavigation, and it notifies listeners with the wrong id. The binding should refer to these properties by name, so it keeps working whenever the ids change. The sibling quiz and poll bindings need the same fix.

Right now setVariable compares the incoming id to the literals 74, 216 and 427 and casts the value to ListingLanguageSetting, Integer or StyleAndNavigation. The three setters OR their dirty bits, 0x2, 0x4 and 0x8, into mDirtyFlags. Each setter then calls notifyPropertyChanged with the same literal before it asks for a rebind. onChangeLeaderBoardProgressBar treats fieldId 0 as "the whole child changed" and sets bit 0x1.

All of these numbers are positions in the app's BR class. Nothing ties them to it. A new bindable property anywhere in the project can shift them. When that happens this class still compiles, but it sets nothing: setVariable returns false for a real property. Listeners are also told that some unrelated property changed. That is the failure I want to remove.

The fix is to import com.kotlin.mNative.BR and use BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation in both the comparisons and the notifications. The 0 check becomes BR._all, which is the named form of the whole-object id. I could instead pull the literals into private constants in this file, but that would only move the drift somewhere else. Using BR directly keeps the ids in step with the generator.

The dirty-flag bits, the casts and the else branch for unknown ids stay as they are. Only the way each id is named changes. The same edit has to go into LeaderBoardFirstLayoutBindingImpl, QuestionListFragmentBindingImpl (which also has btnTextColor and btnBgColor), WelcomeFragmentBindingImpl and QuestionDetailFragmentBindingImpl. Any other binding that still uses bare ids probably needs a look too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter sees the value. It should check that an unrelated id returns false. It should register a property-changed callback and confirm the callback receives the BR id, not a hard-coded number. It should also check that a BR._all change from the progress-bar child still marks 0x1 and triggers a rebind.